The application's static context field is called appContext2. The trailing "2" means nothing, and it puzzles anyone reading code that uses it. Give the field a clear, conventional name everywhere it is referenced, so that string lookups and ringtone and alarm code that depend on it read naturally.

MyApplication keeps a public static Context named appContext2. It is assigned from getApplicationContext() in onCreate, after the RemoteConfig defaults are set. getAppString reads from it, and the Javadoc warns that getAppString only works after onCreate. Other classes reach in directly. BaseActivity.getAppString, RingtoneTitles.getRingtoneTitle (for the silent and fallback strings, RingtoneManager.getRingtone and ringtone.getTitle) and AlarmScheduler.getAlarm all use MyApplication.appContext2. The "2" suffix suggests a second or alternate context, and no such thing exists.

I am renaming the field to appContext and updating every reference in the same change. This is a pure rename. The assignment point, the initialization order and the behavior stay exactly the same, so the "only after onCreate" caveat still holds. Because the field is public and static, any reference I miss is a compile error rather than a silent bug, so the build is the check. It is probably still worth a project-wide search for appContext2, in case something uses it reflectively or in a non-Java source. There is no new behavior for a test to pin down. Existing ringtone-title and alarm lookups should simply keep passing.